The printer screen leaks resources and can crash. Each time the app reads a saved option from the OPTIONS table, the cursor is never closed. If the query throws, the database is left open too. When a paired Bluetooth device has no name, the name match throws instead of skipping that device. Reconnecting leaves the earlier output stream open, and a failed connect leaves the new socket open. Cursors, database handles and sockets should always be released, and nameless devices should be ignored quietly.

The option lookup opens the database, runs rawQuery on OPTIONS and reads Value from the first row. It closes db only after the query succeeds, and it never closes the cursor. Any exception goes to the outer empty catch and skips db.close(). I'll give the cursor its own try/finally, declared null first, so the finally closes the cursor when it isn't null and always closes db. The outer catch stays as it is, so a missing table or option still returns "".

In the Bluetooth loop, dName comes from the bonded device and can be null, so dName.contains(SearchSerial) can throw. A plain null check skips that device and still picks the first device whose name contains the search text.

The connect path overwrites outputStream on every attempt and never closes the old one. I'll close any existing stream before making a new socket, swallow an IOException from that close, and set the field to null. Then, if socket.connect() or getOutputStream() fails, I'll close the new socket and rethrow, so the existing catch still shows its toast. I'm deliberately not keeping the socket in a field: closing the stream should release the old connection, but I should confirm that on the devices we support.

Tests should cover four things: a missing OPTIONS table still returns "", a paired device with a null name is skipped without an exception, a second connect attempt closes the first stream, and a failed connect closes the socket and shows the error.